The route-plan handler in the navigation map fragment reacts to messages by comparing against bare numbers (1000, 1002). That makes it unclear which route-planning events trigger clearing the tab selection and loading route info. Readers should be able to tell which navigation SDK event each branch reacts to, with no change in behaviour.

The Handler's handleMessage switches on msg.what. It calls clearTabSelection() when the value is 1000. When the value is 1002, it calls loadRoutePlanInfo() and then, if needRefresh is set, clears that flag and goes on to further refresh work. Those integers are the route-plan message codes that the Baidu navi SDK posts back to the handler. Nothing in the fragment says that, and a reader would have to look the numbers up in the SDK docs. The SDK's BNRoutePlanManager exposes named constants for these events, MSG_NAVI_ROUTE_PLAN_START and MSG_NAVI_ROUTE_PLAN_SUCCESS. I will import BNRoutePlanManager and use those names in place of the literals.

I could define local constants in the fragment, but that would just copy values the SDK already owns, and they could drift if the SDK changes. Before switching, I need to confirm that the two constants really equal 1000 and 1002 in the SDK version the project links against. If they don't, the branches would silently stop firing. The constants need not be compile-time values for use as Kotlin when branches, since when accepts any expression there; they probably are anyway. A quick check is to trigger a route plan and confirm the tab clears at the start and route info loads on success.